The screen content lambdas no longer build. They still point at helper classes and fields that have been renamed or moved: the value and navigation callbacks, the IME "done" handler, the text-change setter, the input's active flag and the vehicle form's section order list. The surrounding screens have already moved to the new names. These references need to follow, so the module compiles again. Every screen has to behave as it does now: the same keyboard action, back navigation, confirm click, active toggle and error-section expansion.

The composable lambdas in ContentLambda each cache a callback object through the composer. They read the slot with composer.G(), compare it against the empty sentinel w0.l_2.a, and when an input changed or the slot is empty they build a fresh object and store it with composer.a0. That object comes from a small helper class built with one or two captured values and an integer tag: ImeAction(onDone, 1), TextChangeLambda(25, state), ValueAction(onConfirm, item, 2) and NavigationAction(navController, 4). Two other branches read input.active. The vehicle form code walks VehicleSections.ORDER twice: once to map the error keys to sections, and once to find the first section in that order that has an error and expand it.

Those helper classes and members have been renamed or moved, and the neighbouring files already use the new names. ScreenLambda now reads NoteConvertState and PrintingViewModel where it used CustomerLookupState and its view model, and it compares option.id instead of option.code. ContentLambda is one of the callers left behind. Its imports of app.cash.ValueAction, app.common.lambdas.NavigationAction and app.reports.ImeAction no longer resolve, and neither do the active and ORDER members.

The fix is to repoint each reference: app.sales.ui2.ValueCallback, app.routes.RouteAction, app.documents.list.ActionCallback, StateSetterLambda, input.isActive and VehicleSections.sectionNames. StateSetterLambda gets no new import, so it probably sits in the same package as TextChangeLambda did; I should confirm that. I could instead add back thin alias classes under the old names, as NavActions and the notes bridges do for other callers. Here, though, the callers are few and sit in one file, and an alias would keep two names alive for the same thing. A direct rename is simpler.

The risky part is the integer tags. Each of these helpers seems to switch on the tag to decide what it does, so tag 1 on ActionCallback has to mean "invoke onDone". Likewise 2 on ValueCallback has to mean "call onConfirm with item", 4 on RouteAction has to mean "navigate back", and 25 on StateSetterLambda has to mean "write the new text into state". The class names and argument lists line up, but I still need to check each target's switch to make sure the numbering matches. If it does not, the code compiles yet runs the wrong branch. The same care applies to sectionNames. It must keep the order ORDER had, because the expansion logic relies on that order rather than on the order of the error keys. The comment above that loop still mentions VehicleSections.ORDER. That does not affect behaviour, but I can update the wording so it names the list the code now reads.

Nothing else in these lambdas changes. The remember keys stay the same: changed, invalid and stateChanged still gate rebuilding, and the composer group ids such as -1696133797 and 566095215 are untouched. The resource id 2131625018 behind activeLabel is also untouched. Only the identities of the helpers and members change. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

A test should pin down the runtime behaviour, not just the compile. Pressing the IME done action should call onDone once. Typing should update the state the field reads. The confirm click should pass the same item to onConfirm. Back in the toolbar should pop the navController. The active switch should show input.isActive. For the vehicle form, with errors in several sections, the section expanded should be the first one in sectionNames order that has an error.